The action callbacks in SettingsAction and many similar classes return the Unit value through the opaque alias nc.o_2.a rather than kotlin.Unit.INSTANCE. This hides what the code returns and mixes two spellings across the codebase. They should all return Unit.INSTANCE directly, so intent is readable and consistent.

SettingsAction.a() switches on kind. It either calls SettingsScreens2.selectTab with Destination.PROFILES or Destination.THEME, or passes a NavigationTask with code 20 or 19 to target.j. Every branch then returns nc.o_2.a. Elsewhere that same expression is assigned to a kotlin.Unit local, so it is evidently the Unit singleton under an unclear name. I want every branch to return Unit.INSTANCE, and I'll add an import of kotlin.Unit. There is no existing nc.o_2 import to drop here, because the reference is fully qualified. I won't keep a local Unit variable the way some sibling classes do. Each case already returns immediately, so a plain Unit.INSTANCE per branch is simplest.

Behavior must not change. The navigation calls, destinations and task codes all stay as they are, and only the returned expression changes. The same substitution applies across the other bd.a_2, c_2, e_2 and f_2 implementations, with the now-unused nc.o_2 imports removed. Any remaining uses of nc.o_2 probably still need a look. A test should check that each kind performs its navigation side effect and returns Unit.INSTANCE by identity.